The create-project flow test opens the task list from the dashboard and only checks the title. It never checks that the task list's tabs load and show the right tasks for each status. A regression there, such as wrong counts or an empty list, would pass unnoticed.

Right now the test clicks all_task on the dashboard, gets the TaskListActivity, and asserts only that the title is "Artemis". After that it goes on to the project settings. Nothing checks the task_viewPager or the per-status fragments. I want to assert that the pager has 5 pages. Each fragment reads a "status" argument, and its recyclerView should hold the expected number of items. That is 2 for status -1 (all tasks), 1 each for statuses 0 and 4, and 0 for the rest. These counts depend on the fixture data the test backend sets up, which I should confirm.

The fragments load asynchronously and may not all be attached yet. So I wrap the check in TestBackend.await rather than asserting at once. The check requires every fragment's adapter count to match and the fragment list to reach 5. Without that size check, allMatch would pass trivially on a partial list. In the task-info test, I also extend the pause step: the button should switch to the continue label, and tapping it again should bring the topic back to status 1.